The force-unit pickers in the force conversion screen label the newton entry as "千牛(N)", which reads as "kilonewton". It also duplicates the label of the real kilonewton entry just above it. Users can't tell the two apart and may pick the wrong unit. The newton entry should read "牛(N)" in both pickers, the one with the leading "all units" option and the one without.

In LActivity there are two unit lists built with Collections.addAll. One starts with "全部单位 " and then the five units. The other holds only the five units, so positions 0 to 4 map straight onto a switch. In both lists the second unit is written "千牛(N)". The "千" prefix means kilo, so the label claims kilonewtons, and it clashes with "千牛(kN)" right before it. The symbol N is correct. Only the Chinese name is wrong, and the mistake was probably copied from the kN line.

The fix is to relabel the entry "牛(N)" in both arrays. I'm only changing the text, not the order or the count. The comments tie list positions to the switch cases: cases 1 to 5 in populateItems for the first list, and 0 to 4 for the second. So the click handling should keep mapping to the same units, and I don't move or drop anything. I'll also check whether the same label is hardcoded anywhere else, such as result headers or resources, and fix it there too. TimeActivity has a similar stray label, "分（min³）", which I'm correcting to "分（min）" alongside this. A test should assert that each list has the expected labels in order and that picking the newton position still selects newtons.